In FeedItemActions, two calls use unclear one-letter method names: the EventBus call that finishes the activity, and the subscription call on the feed gift request. The code needs to call the real EventBus and RxJava methods so it compiles and the FinishActivity event and gift send actually happen.

Right now FeedItemActions calls EventBus.getDefault().b(new FinishActivity()) when the action does not come from a profile. It also ends the chain on GiftModel.get().sendFeedGift(...) with .c(). These single-letter methods are unclear and probably don't match the API the rest of the code now expects. The same kind of cleanup is happening in ChatRoomFragment and PkRoomFragment, where calls become register, compose, subscribe and Observable.interval. For consistency I'll use post for the event and subscribe() for the gift call. The gift request only runs once it is subscribed, so using subscribe() is what actually fires it. PkRoomFragment's sendRoomGiftByPk also ends in a bare subscribe(), so this matches that.

Nothing else in the logic changes. The null check on giftInfo still returns early, and the fromProfile branch still starts UserIndexActivity. I'm still unsure whether sendFeedGift's result should get an error consumer, because a bare subscribe() can let errors escape unhandled. A test should check two things: that a FinishActivity event is posted when fromProfile is false, and that sendFeedGift's request actually runs.